After a user pays for an order, the app returns to the main screen and nothing else happens. The user never sees what they just bought and has to find their orders on their own. The main screen already receives the payment-done notification, but its handler for it is empty. Paying should land the user on their order page, shown over the main screen with the main tabs still underneath. Pressing back should close the order page and leave the main screen as it was. This should work even though the main screen is in the background while the payment happens.

In `MainAc.update` the observer already tells messages apart. "Pay_State" calls `pushOrderPage()` and "Cancel_Account" goes back to the first tab. But `pushOrderPage()` has an empty body, so the payment message is heard and then dropped. After the browser round trip, the purchase test only checks that `PayOrderAc`, when restarted, starts `MainAc` and that `MyObservable` posts `Pay_State`. It never checks that the user sees anything as a result, which is how the gap went unnoticed.

The fix belongs in `pushOrderPage()`. I will add the order fragment in a transaction on `android.R.id.content` and put it on the back stack. That places it over the whole activity layout without touching the tab layout or the pager, and back pops it off. An alternative is to set a flag and show the page later in `onResume` or `onNewIntent`. I would rather keep the existing observer path, since it already carries the signal and the Cancel_Account branch works the same way.

The catch is timing. `MainAc` is behind `PayOrderAc`, so it is stopped when the observable fires, and its state has probably already been saved. A plain `commit()` at that point would throw `IllegalStateException`. So I will use `commitAllowingStateLoss()` and note the reason in a comment beside the method. The cost is that the transaction can be lost if the process dies before the activity comes back. For a page that is only shown on the way back from paying, that seems acceptable. I will also update the comment in `update` so it describes both branches. Nothing in `MainAc` deals with several payments in a row each stacking another order page. That needs a look separately.

In the test, `MainAc` has to exist and be stopped before the payment starts, to match the real situation. I will build it with setup, pause and stop, then run the existing `PayOrderAc` flow. After `PayOrderAc` restarts and resumes, the started intent should name `MainAc`. I also want to assert that `MainAc` is declared with launch mode `LAUNCH_SINGLE_TASK`. That is what makes it fair to deliver the intent to the existing stopped instance through `newIntent` and then restart and resume it, rather than building a fresh activity.

After an idle, the test should check three things. First, the fragment manager's fragment in `android.R.id.content` is the order fragment. Second, the tab layout still finds the "视频" text, which proves the main tabs stay intact underneath. Third, after `onBackPressed` and another idle, nothing is left in `android.R.id.content`. The `idle` and `findText` helpers probably come from the test base class. I will rename the test to say it ends showing orders, and declare it as throwing `Exception`, because `getActivityInfo` can throw a checked exception.

The test no longer attaches its own observer, so it no longer needs the `ArrayList`, `List`, `Observer` and `MyObservable` imports. In their place it imports `ActivityInfo`, `FragmentManager`, the order fragment, `assertNotNull` and `assertNull`. Outside `MainAc` and the test nothing else should need to change, though I will confirm that the order fragment's layout looks right when it fills the content view.